Response codes and preference modes are written as bare numbers in several places: isSuccess compares against 0, the controller and tests build results with -1011, and getSharedPreferences is passed 0. Readers must know or guess what those numbers mean. Each should name its meaning at the point of use.

IabHelper already defines OK as 0 and NOT_SET_UP as -1011, but both are private. Because of that, IabResult.isSuccess compares response to a literal 0. GoogleBillingController builds its IllegalStateException result with -1011, and the test repeats -1011 three times. If the helper's codes ever change, those copies drift without any warning. I'll make only those two constants package-private, dropping private and no more, so same-package callers can use them without giving them public API status. The other codes stay private because nothing outside the helper needs them yet. The isSuccess doc comment should say "the OK response code" rather than 0.

The getSharedPreferences calls passing 0 get Context.MODE_PRIVATE, which is the same value, so behaviour does not change. The example file needs an import of android.content.Context for this. A comment in onResume that explains mode 0 becomes redundant and can go. The existing test should keep passing once it references IabHelper.NOT_SET_UP.